The view binding classes look up child views through `R.ViewIds.*`, which is not the usual resource ID class. Some of them also import binding helpers from odd packages. Every binding, starting with ActivityMainBinding, should use the standard `R.id` IDs and the AndroidX ViewBinding helpers so that they compile and bind consistently.

Right now ActivityMainBinding's bind method casts rootView to ConstraintLayout. It then sets id to R.ViewIds.nav_main and R.ViewIds.nv_viewpager before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. Nothing in the Android resource system generates an R.ViewIds class, so this reference is the problem. The fix is to point at R.id.nav_main and R.id.nv_viewpager. The alternative would be to keep some ViewIds alias, which just keeps the inconsistency alive.

The control flow has to stay exactly the same: id is still assigned before each lookup, so a failed lookup still reports the right view. The same change is needed across the other binding classes. Several of them also import ViewBinding and ViewBinding helpers from packages named viewbinding, binding or b1, or call helpers like ViewFinder.find or b_2.a. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A test should inflate each layout and bind it, and also check that a missing child still produces an error naming that ID.